The method in the sign-up verification view model that sends a code by phone number takes a second argument named as a country code. That value actually fills the request slot meant for a reCAPTCHA token. The misleading name invites callers to pass the wrong value, so the parameter should say plainly that it carries the reCAPTCHA token.

Right now `sendCodeByPhoneNumber` takes `pPhoneNumber` and `pCountryCode`. It creates a random five-digit code from `SecureRandom`, wires up `CodeResultHandler` and `ApiResultHandler`, and builds a `SendCodeByPhoneNumberRequest` from the token made by `repository.createToken(pPhoneNumber)`, the phone number, the code, and then `pCountryCode` as the fourth argument. The request's fourth field is probably the reCAPTCHA token the backend expects. That should be checked against the request class, but either way a parameter called country code is the wrong label for it.

I'll rename the parameter to `pRecaptchaToken` and pass it through unchanged. Because it is the same String in the same position, the Java signature does not change and existing callers still compile. That is also the risk: I need to look at every call site and make sure each one passes a reCAPTCHA token and not a country code. If some do pass a country code, those calls stay wrong even after the rename. A test should confirm that the fourth value handed to `SendCodeByPhoneNumberRequest` is exactly the token passed in.